In StartTest, the test for a Play services problem fixed from its dialog and the helper that cancels that dialog each carry their own copy of the wait-until-the-dialog-shows logic. Each test then acts on the dialog in its own way, one dismissing it and the other cancelling it. The duplication should go, with no change to what either test checks. Otherwise any later change to how the dialog is detected has to be made twice.

At present, playServicesFixedFromTheirDialogAreRecorded calls Device.waitUntil("the Play services dialog", …). The condition checks that ShadowDialog.getLatestDialog() is non-null and showing, and the test then dismisses that dialog. cancelPlayServicesDialog repeats the same wait word for word and then cancels the dialog. The only real difference is the final action. So I want the shared part, the wait plus fetching the latest dialog, in one private static method that returns a Dialog. Each caller then applies its own action: dismiss() for the fix path, cancel() for the cancel path.

I considered passing the action into a helper as a callback, but returning the dialog is simpler and reads naturally at each call site. Dismiss and cancel stay distinct, which matters because they probably drive different listeners in LaunchActivity. The new return type needs an import of android.app.Dialog. Behaviour should stay identical: the same wait description, the same condition, and the same later assertions on GcmModel and the follow to SearchParamsActivity. The existing tests pinning those outcomes should keep passing unchanged.